The apply methods in the LenguajeSelector frame class are hard to read. Many switch cases copy `form` into a local variable before calling a method on it. Boolean results pass through a temporary before they are boxed. The dispatchEvent case names its cast arguments `fixed0` through `fixed3`, which says nothing about what they hold. I want these cases cleaned up so the code says plainly what it does: call the method on `form` directly and give the arguments meaningful names. Behaviour must stay exactly the same, including the WrongType errors for bad arguments and their argument positions.

Right now several cases in apply1, apply2 and apply4 start by declaring a local of type LenguajeSelector, assigning `form` to it, and then calling the target method through that local. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The alias gains nothing, because `form` is already typed so that these calls compile on it. Neighbouring cases such as addToFormDoAfterCreation and ErrorOccurred already call through `form` directly, so the aliasing cases are just inconsistent. The boolean-returning cases also store the result in a local named `arg0`. In the apply4 case that name sits next to parameters called arg1 to arg4, which invites confusion.

The fix is mechanical. I drop each `lenguajeSelector`, `lenguajeSelector2` and `lenguajeSelector3` alias and call the method on `form`. For isBoundInFormEnvironment and dispatchEvent I fold the boolean straight into the ternary that yields Boolean.TRUE or Boolean.FALSE, and delete `arg0`. The existing comment explaining why the result is boxed stays with that expression. In the dispatchEvent case I rename the casts to `component`, `componentName`, `eventName` and `eventArgs`. Those match the order the method takes them and the order the per-argument WrongType messages report.

I considered going further, for example pulling the repeated Symbol cast-and-wrap into a helper. I'm not doing that here. Each case throws WrongType with its own procedure name and its own argument position, so a helper would need the name and index passed in. That reshapes the control flow more than a readability pass should. Keeping each try/catch in place means every ClassCastException still becomes a WrongType naming the same procedure and the same position: 1 for the Symbol casts, and 1 through 4 for the dispatchEvent arguments.

The edge cases are about ordering and exceptions. In the old code, the only work before the casts was assigning `form` to a local, and that cannot throw. So calling through `form` after the casts keeps the same order: cast first, then invoke. Folding the boolean into the ternary evaluates the call exactly once, as before. The short-circuit inside the ternary is just the condition, so the method is not called twice. The local names I reuse, `symbol`, `symbol2` and `symbol3`, are already declared in their cases. Java switch cases share one scope per switch block, though, so the new names in case 13 (`component`, `componentName`, `eventName`, `eventArgs`) must not collide with any other local declared in that same switch in apply4. I need to check the rest of that method before settling on them. Removing `arg0` and the `lenguajeSelector*` declarations only shrinks the set of names in scope, so it cannot introduce a clash.

Nothing outside this class needs to change. The method signatures, the selectors and the result values are all identical, so callers dispatching through these ModuleMethods see no difference.

For testing, I'd call each touched selector with a valid Symbol and check it returns the same value as before, including Boolean.TRUE or Boolean.FALSE for is-bound-in-form-environment. I'd pass a non-Symbol as argument 1 and check the WrongType names the right procedure and position 1. For dispatchEvent, I'd pass a wrong type in each of the four positions and check the reported index is 1, 2, 3 or 4 respectively. A valid call should return the boxed result of the event dispatch.